The touch handler in SignActionImageView names its MotionEvent parameter `androidMV`. The name is unclear and unlike the conventional `event` used in Android overrides. Give it a conventional name so the method reads plainly, without changing how touches are handled.

Right now `onTouchEvent` takes `androidMV`. When the view is not `locked`, it reads the pointer count. With one pointer it passes to `handleSingleTouch`. With two pointers it clears `drugMode` and passes to `handleMultiTouch`. Otherwise, including for locked views and gestures with three or more pointers, it falls through to `super.onTouchEvent`. The only problem is the parameter name. `androidMV` does not say what it holds, while `event` is what readers of an Android override expect. This fits the same tidy-up elsewhere, such as fixing `savedInstanvceState` in the dialog.

I'm renaming the parameter and its four uses and nothing else. I'm leaving `drugMode` alone even though its name is also odd, because renaming a field reaches beyond this method and deserves its own look. Since nothing behaves differently, a test only needs to confirm that one-, two-, and three-pointer events and locked views still route to the same handlers as before.